If the mail host is unreachable, the polling program dies on the first failure instead of logging the error and trying again later. It should keep polling through a down mail host, and the tests should be able to confirm that it does.

In JobsTest, runValdedex starts Valdedex.main on a thread and waits until that thread reaches TIMED_WAITING or a deadline passes. Either way, it then interrupts and joins the thread. It returns nothing, so a caller can't tell whether the loop actually reached its sleep or the thread simply died first, for example when GetMessage throws because POP3 is down. I'm going to wrap the body of the loop in Valdedex in a try/catch that logs the exception and falls through to Thread.sleep. I also need GetMessage to close without expunging when something fails partway through.

For the test I'll have runValdedex read the thread state just before calling interrupt, and return true only if it was TIMED_WAITING. That is the sleep at the end of a pass. The new test calls hosts.stop() and asserts the return value is true. Checking that the thread is alive wouldn't work, because it could be in some other state. The existing callers can simply ignore the returned boolean.